On the restore-from-backup screen, a user can pick a backup file and choose between the merge and replace modes, but nothing actually starts the restore. The screen also gives no feedback about it. Users need to start the import themselves, see progress while it runs, and see afterwards how much was imported.

The restore init view currently ends its mode section with the REPLACE option row, which sets viewModel.selectedMode, and then moves on to the bottom spacer and box. The view model now gets an onImportClicked that runs the import on the IO dispatcher. It sets processState to RESTORING and updates progress and statusText, then stores restoreSummary on success. On failure it shows a toast. So the UI needs an entry point and a way to show that state. I'm putting a centred PrimaryRoundedButton labelled str_backup_import right under the mode options, inside the same block. I wrap the click in view.blockMultiTaps so a double tap can't launch two overlapping transactions. onImportClicked also returns early when importer is null or canImport is false.

Below that block I add a status line that shows in two cases: while processState is RESTORING, or once restoreSummary is non-null. During the restore it shows statusText followed by progress as a whole percentage. Afterwards it shows the completion title with summary.totalImported. Checking the summary first matters, because processState returns to IDLE in the finally block and the result must stay visible after that. A test should check three things: the line is hidden when idle with no summary, the percentage shows while restoring, and the total shows after success.